The theme-driven view styling in the dialogs uses a theme type with an unclear name, `androidx.appcompat.view.menu.c_2`, and terse accessors like `r()`, `n()`, `f()` and `g()`. That makes handleTag code hard to read and maintain. The code should name the theme type and its colour and lightness queries so their meaning is obvious, and behaviour must not change.

Right now `VolumeSpeedDialog.handleTag` takes a `c_2` theme. For the "seekbar" tag it builds the progress drawable from `theme.r()`, which picks 788529152 or -2130706433, and from `theme.n()` as the fill colour, with 5 as the last argument. Judging from how the callers use them, `r()` answers whether the theme is light and `n()` is the accent colour. The base `ThemedFragment` also uses `f()` for title text and `g()` for body text. Nobody can tell this from the names, so I'm moving every tag handler to a properly named theme type, `app.theme.ThemeOrCallback`, with `isLight()`, `getAccentColor()`, `getTitleTextColor()` and `getBodyTextColor()`.

The `handleTag` signature comes from `ViewTagHandler`, so the interface and every implementer have to change together. That covers `ThemedFragment`, `VolumeDialog`, `MergePlayModeDialog`, `BaseActivity`, `f0_2`, and `ViewTagWalker.getMenuInfo`. Overrides that don't match would no longer compile, so a half-done rename isn't an option. This is a pure rename. The constants, the "volumeDialogIcon" branch and the fallback to super all stay exactly as they are. A test should check that a seekbar gets the same drawable colours under both a light and a dark theme.